The WeChat, Weibo and QQ API calls currently go through the same HTTP client as our own backend. As a result, the app's token and headers are sent to those third-party hosts, and when one of them answers 401, our token-refresh logic fires even though our session is fine. Social calls should be fully separate from our backend's auth handling, and a third-party 401 should stay with the caller that made it.

Right now `ApiClient` builds the main `okHttpClient` with the token authenticator plus the cache and error interceptors. The translate clients share only the cache and debug interceptors. The three social Retrofit builders (`weChatRetrofitBuilder`, `weiboRetrofitBuilder`, `qqRetrofitBuilder`) all pass `okHttpClient`, and the comment above them says so openly: their 401s reach `TokenAuthenticator`. So a third-party rejection can trigger a refresh of our own token, and whatever the main client attaches to requests, probably including our auth header, goes out to those hosts. The fix is to stop routing these services through the main client.

I could build a fourth, dedicated client, or add host checks inside the authenticator and interceptors. Host filtering is fragile, though, because every future interceptor would need to remember the check. The translate client already has exactly the profile I want: no authenticator, just cache and debug. So I'll point all three builders at `translateOkHttpClient`. I also need to rewrite the comment above them and the constructor's doc comment, which describe which clients share which interceptors.

One side effect is that social responses no longer pass through the main client's error interceptor. Any caller that relies on that behaviour needs a look. Caching still applies, and the translate client's timeout now applies to these calls.

A test against a mock server should pin down two things. A 401 from a social endpoint must not invoke `TokenAuthenticator`. And social requests must carry none of the app's token headers.